The enum behind the settings screen's status picker (period tracking, want to get pregnant, pregnant) has a misleading name. It is called a pregnancy status with an unexplained "2" on the end, even though one of its three values has nothing to do with pregnancy and the type really describes which mode the user is in. This confuses anyone reading the settings view, its row items, the fragment, the presenter and the update listener. I'd like the type renamed to something that plainly says it is the user's status, with no change in behaviour anywhere.

Today SettingStatusView holds three SettingStatusItemView rows, one per value of the PregnancyStatus2 enum, and passes a row tap up through its Callback as onChangedStatus. The static getUserStatus turns a stored string into an enum value. Null or empty input gives PERIOD_TRACK. The period-tracking type string gives PERIOD_TRACK, the pregnant type string gives PREGNANT, and any other string gives WANT_TO_GET_PREGNANT. setSelectedType first clears every row, then stores the type in mSelectedType and selects the matching row. A null or unknown type leaves no row selected.

The trouble is only the name. PERIOD_TRACK is not a pregnancy state, and the "2" suffix tells a reader nothing. The enum is really the user's chosen mode, so I'm renaming it to UserStatus and moving its declaration to match. The constants, their indexes and the valueof lookup stay as they are. valueof still searches by stored index rather than ordinal, and an unmatched key such as 3 still returns PERIOD_TRACK.

One alternative is to drop the enum and use User.Type directly, since SettingsFragment already maps each status onto a User.Type. I'm not doing that here. User.Type carries string values and uses different constant names, such as WANT_PREGNANCY. Folding the two together would change getUserStatus, the fragment's mapping and the listener signatures all at once, and that is a behaviour change, not a naming fix. Keeping a deprecated alias under the old name doesn't help either: Java enums can't be subclassed, and leaving two names for the same thing defeats the purpose.

Everything that names the type has to move with it. In this view that means the field, the Callback signature, the inner listener's onChanged, getUserStatus, getSelectedType, setSelectedType and the prepareUi calls. SettingStatusItemView needs its field, Callback, prepareUi and the PREGNANT check that sets AssistantFragment.needsRefresh. SettingsFragment needs onChangedStatus, onSuccess and onFail, the presenter needs postUserWithCallback, and UserUpdateListener needs its two methods. Doc comments that mention the old name should be updated too. Any other reference to the old name across the project still needs a search. I should also check whether anything persists or serialises the enum by class name. That is probably not the case, since the constant names and indexes don't change. Some odd parameter names remain, such as beerCount and triedToTryPregnant, and the loop variable inside valueof. Their meaning is unclear, and I'll leave them for a separate cleanup so this rename stays mechanical.

The edge-case behaviour has to come through untouched. Null or empty strings must still fall back to PERIOD_TRACK. Any unrecognised string must still land on WANT_TO_GET_PREGNANT. Passing null to setSelectedType must still clear all rows while storing null in mSelectedType. The item view must still never select itself on tap, and it must still skip firing when already selected.

The compiler is the main check, because every signature moves together. Beyond that, a test should pin down getUserStatus for null, empty, the period-tracking type string, the pregnant type string and an arbitrary string like "x". It should check that valueof maps 0, 1 and the pregnant index to the right constants and that 3 falls back to PERIOD_TRACK. If view tests are practical, it should also check that setSelectedType leaves at most one row selected and none for null.